The snackbar shown when a permission is denied on the pronounce screen passes a bare -1 as its display duration. Readers cannot tell what that number means. The duration should be clearly named so the intent is obvious, while the snackbar keeps behaving exactly as it does today.

In showPermissionDeniedInfo, CustomSnackbar.make gets binding.root, StringRes.title_error and -1, then has an action that calls openAppSettings and a custom action style. The third argument is probably a duration handed on to the Material Snackbar, but the literal -1 says nothing about that. As far as I know, Snackbar.LENGTH_SHORT is -1 in the Material library. Using that constant makes the call self-describing and keeps the same value, so behaviour should not change. I prefer the library's own constant over a private constant in this activity, or over changing CustomSnackbar's signature, because it matches what Snackbar users already recognise. The only cost is one import.

I still need to check that CustomSnackbar.make really treats this parameter as a Snackbar duration and does not map -1 to something of its own. If it does its own mapping, the swap would be misleading. Other callers of CustomSnackbar.make may pass magic numbers too and are worth a look, though that is outside this change. Nothing needs a new test. A manual check should confirm the snackbar still appears briefly and its action still opens the app settings.